The registration handler in RegisterActivity is harder to read than it should be. The request parameters sit in a variable called paramsMap, even though the object is a NetworkParameters and not a map. The signature is built through two throwaway locals with unclear names. I'd like this code to read plainly, in line with the naming cleanups being made in the account and login helpers. The outcome is a readability improvement only. The registration request sent to the server must stay exactly the same.

Right now the click handler creates a NetworkParameters named paramsMap and adds username and pwd to it. It then calls buildSign() into codeTemp, double-MD5s that into code, and appends icon, channel, gameId, sign, imei and device in that order. It hands paramsMap to requestHttpPost inside a runOnUiThread runnable, and the private requestHttpPost also names its parameter paramsMap. Nothing is broken. The name suggests a Map, and the two temporary strings hide the fact that the signature is just md5(md5(buildSign())).

I'll rename the variable to params everywhere it appears: in the local, in the anonymous Runnable's reference, and in requestHttpPost's parameter. I'll also collapse codeTemp and code into a single local, sign. A separate named intermediate could help debugging, but inlining reads better here and matches the existing comment. That comment says the sign covers only username and password. The one thing I must keep is ordering: buildSign() has to run after username and pwd are added and before icon and everything else. If I moved that call, the signed content would probably change and the server would reject registrations. The field order and the values appended after it stay the same too.

Because the Runnable captures the local, params must stay final. No other file should need to change for this, though the similar cleanups in AccountHelper and LoginHelper fit alongside it. A test, or a manual check of the outgoing request, should confirm that the sign value and the full set of fields are the same as before for a fixed username and password.